The Robolectric screen tests each repeat the same steps inline. They build MainActivity and idle the main looper, catch the intent from the last tap and build the next screen from it, fill in and confirm the input dialog, and idle the looper again. Some test classes borrow these steps from other test classes, so one screen's test depends on another's. The copies are drifting apart, and none of them checks that the tap actually started the screen the test expects. The steps should live in one shared place that every screen test uses. The tests should keep exercising the same behaviour and read more plainly.

Right now NewContentActivityTest does everything by hand. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). After tapping iv_add it pulls getNextStartedActivity() from the main activity's shadow, builds NewContentActivity from that intent, and idles again. For the remark it opens the dialog, casts dialog_input to EditText, sets "午饭", and clicks dialog_ok. After switching to rb_two it idles once more. That is why it imports Robolectric, shadowOf and Looper.

The same fragments turn up in other screen tests. AssetsTabTest has private idle, type and text helpers. BudgetActivityTest imports startHome, entry, settle and day from OneMainFragmentTest, so a budget test depends on a fragment test class. I'm moving all of this into one ScreenTests class in the com.book.catbooking package, which is the obvious home next to FreshDatabase. It gets idle, startMain, follow, type, text, layOut, settle, await and the entry helpers. Each test class will then import only what it uses.

For this file, startMain replaces the build-and-idle pair. follow(main, NewContentActivity.class) replaces the manual intent handling. follow is stricter than the old code because it asserts that the started intent's component class name equals the expected class before building it. If the add button ever opened a different screen, the test would now fail at that point instead of building the wrong activity. The remark step becomes open(...) followed by ScreenTests.type("午饭"). I call that one qualified because this class already has its own private type(activity, keys...) for the number keyboard, and a static import named type would be confusing beside it. ScreenTests.type reads ShadowDialog.getLatestDialog(), so it only works when the remark dialog is the most recent one. It is, because open() has just shown it and nothing opens in between. The date picker and asset list steps stay as they are, since they are not plain text input.

The other test classes need the same treatment. AssetsTabTest loses its private helpers and builds its entity through ScreenTests.entry. BudgetActivityTest switches to startMain, follow, store and type, with a settle after start. OneMainFragmentTest presumably keeps or drops its old helpers; I still need to check that nothing else imports them. After the edits I should confirm that the dropped imports (Robolectric, shadowOf, Looper, and EditText in the files that no longer use it) are really unused, and that ShadowDialog remains imported here where it is still needed.

For tests, I want the behaviour to stay fixed. The first attempt with no category shows the toast and stores nothing. The saved expense keeps its date, remark, account and category. The income entry saved after rb_two keeps its values too. The new check in follow adds a guarantee that the add button leads to NewContentActivity. Any failure should point at a real navigation change, not at the helper.